The window-manager wrapper inside ContextSafeWrapper hides its add and update logic behind single-letter methods named a, b and c. Nobody reading updateViewLayout or addView can tell what those calls do or which errors get swallowed without digging in. The methods need descriptive names so the wrapper is readable and safe to maintain. The behaviour must stay exactly the same.

Today updateViewLayout forwards to c, and addView forwards to a with recoverable set to true. Each wraps the matching delegate call and catches RuntimeException. Both rethrow unless b reports the exception as a BadTokenException, IllegalStateException or IllegalArgumentException. The javadoc already describes these as "window gone" failures, so the names should say that: safeAddView, safeUpdateViewLayout and isWindowGoneError. This matches the clearer names being given elsewhere in the project, such as onButtonClick in the permission dialog and onException and onFinally in SafeAsyncTask.

This is a pure rename. Signatures, final modifiers, the recoverable flag and the three exception checks all stay as they are. The methods are public, so other classes may call a, b or c directly. I still need to search the project and update those callers in the same step, or the build breaks. I'm not merging the two safe methods into one, because the recoverable parameter only exists on the add path. A test should check three things. A BadTokenException from the delegate is swallowed by both addView and updateViewLayout. An unrelated RuntimeException still propagates. safeAddView with recoverable false rethrows even a window-gone error.